Tapping "mark as read" on an absence notification does not mark the absence thread as read. The action is sent and handled as a plain message mark-as-read, and the organisation unit it carries is never used. Absence threads therefore stay unread in the app and their badges stay up, even though the user dismissed them from the notification. The absence action should go through its own handling and use both the thread and the organisation unit. It also needs a type value that cannot be mistaken for another action's.

The receiver switches on the "type" extra. The builder for the absence mark-as-read pending intent puts the thread id, notification id and org_unit_id into the bundle, but sets the type to ACTION_MARK_AS_READ_MESSAGES. So the tap lands in the messages branch, which only reads thread_id and calls processMarkMessageAsReadAction. The org unit is dropped. There is also ACTION_MARK_AS_READ_ABSENCE, but its value is "mark_as_read_message", which looks like a message string. It probably overlaps with the messages action, so fixing only the builder may not be enough.

I am giving the absence action its own value, "mark_as_read_absence", and having the builder send that. I am also adding a branch that reads thread_id and org_unit_id and passes them, with the notification and child ids, to processMarkAbsenceAsReadAction. I could have looked for the org unit inside the message path, but that would mix two different endpoints and keep the type value ambiguous. The `!!` on org_unit_id is fine for intents built by this builder, because it always puts that key. Pending intents created before the update still carry the old type value, so those will probably keep taking the old path until they are reissued.

I also have to follow the change on ReportableException, where isServerError is now read as a property. The error handler here and the other workers and the global launcher all switch from the call to the property. The Crashlytics behaviour stays the same: server errors are only logged, other errors are recorded, and cancellation is skipped. A test should check that the absence builder emits the absence type, and that receiving it calls the absence processor with both ids. It should also check that the action type values are all different from each other.